The attendance record mapper no longer compiles. It builds AttendanceRecord.Normalday and AttendanceRecord.Holiday with named arguments that do not match the parameter names those domain classes now declare. Several other response mappers share the same mismatch. The mapper should compile against the current domain model and keep mapping the same response fields, with the same fallbacks, into the same records.

The mapper fills a Normalday from the schedules query. It parses the date with toMSFromYMDOrDefault(0), reads the actual and scheduled start and end times and break_time with toLongOrNull, and falls back to 0 for each. A Holiday gets its id, date and the holiday summary, falling back to an empty string. None of that logic is wrong. What breaks the build is the argument labels. The domain classes now expect names such as dateInMS, actualStartInMS, actualEndInMS, actualBreaksInSeconds, scheduledStartInMS and scheduledEndInMS for a normal day, and dateInMS and holidayName for a holiday.

I am only relabelling the arguments, not changing values. Switching to positional arguments would compile, but it would hide mistakes if the parameter order ever changes, so named arguments stay. One thing to flag: break_time used to be bound to totalBreakInMillis and now goes to a parameter named in seconds, still without any conversion. Someone should check what unit the API returns and what readers of that field assume. A mapper test should feed a response with all fields present, and one with nulls, and assert every field and its fallback so a swapped label shows up. The other mappers whose labels no longer match the domain classes need the same fix.